Once the Bullet kit is set up, the service hub has no service for making web views. Code that needs a web container view has no way to register how those views are built under a name, or to ask for one by that name. Kit setup should make such a service available alongside the web env setup.

Right now the manager's setup registers the WebKitService, the UrlOpener and the IWebEnvSetup (as WebxEnvSetup) on BulletServiceHub. It registers nothing that makes web views. The IWebViewService interface takes a WebConfig in initialize and returns a view by name from createWebView, so it needs a concrete implementation registered at the same point. I'll register WebxViewService next to WebxEnvSetup, the same way the env setup is done, rather than asking callers to register it themselves. That way anyone who runs the kit setup gets the service.

The edge cases belong to the service itself. A config with a ViewCreator should map its name to that creator. A config with no creator should register nothing, so asking for that name falls back to the provider's plain view. A null name means the default. The test should run init, fetch the service from the hub, and check both cases: the creator's exact instance comes back for its name, and a creator-less null config does not return it.